The tests for DatabaseTaskAdapter are hard to read and maintain because they refer to the transport context and priority types through short, opaque names like i_2 and z3.a_2.Priority, not through their real datatransport types. The adapter itself is being moved to the real datatransport classes. Its tests should do the same: they should name the real transport context and priority types and check the same behaviour. Then a reader can see what the assertions check, and the tests keep compiling against the adapter's real types.

The test for the kind-3 path runs its query through a DatabaseTaskAdapter. The query selects the distinct transport contexts that have events. The test seeds three contexts, "cct" with priority 0, "fll" with priority 2 and Base64 extras of {9, 8}, and "idle" with priority 1. Events are inserted only for contexts 2 and 1. The test then expects exactly two results: cct with Priority.DEFAULT and null extras, and fll with Priority.HIGHEST and the decoded bytes. Today it casts the result to List<i_2>, binds cct and fll as i_2, and imports Priority from z3.a_2. It is unclear what those names stand for.

The adapter is changing to build TransportContext through its builder and to run the query via SQLiteEventStore.tryWithCursor. So the test should cast to List<TransportContext> and import Priority from com.google.android.datatransport. The other option is to keep the short names and add comments, but that would hide the problem and leave the test pointing at types the adapter no longer uses. I replace the two old imports with the real ones and change the type names on the cast and on the cct and fll locals. The field accesses backendName, priority and extras stay the same, as do the inserted rows and all the assertions.

The test should keep pinning down four things. The "idle" context has no events, so it is left out. The mapping from priority 0 to DEFAULT and from 2 to HIGHEST must hold under the real PriorityMapping. Null extras must stay null. Base64 extras must decode to the original bytes. The other tests in this class that use SynchronizationException probably need no change, but they still need a look.